The CameraX image-reader wrapper that is used when captured YUV frames are converted to RGBA is still referred to by an opaque class name, g2_2. Its close call is the equally unclear method d(). Anyone reading the capture helper or the dispatch task cannot tell what the object is or what closing it does. The type should carry a descriptive name across every file that uses it, so the code reads clearly. Behaviour must not change.

Today CameraImageHelper keeps a nullable local, conversionOutputPool, typed as g2_2. When the capture format is 35, it builds one around a reader from k_2.a, sized to the rotated output width and height. It then passes it to ImageProcessingUtil.convertYUVToRGB as the output pool. In DispatchTask, case 10 casts target and payload to g2_2 and calls d() on each, which is the deferred close. The object plainly wraps an ImageReaderProxy and closes it safely, so I am renaming the class to SafeCloseImageReaderProxy and its d() to safeClose(). The pool stays as it is instead of being inlined or replaced with a plain reader. The conversion needs that wrapper, and the later dispatch relies on its close semantics.

This is a pure rename. The helper changes only its import, the variable type and the constructor call, and the buffer sizing and rotation logic stay the same. DispatchTask updates its import, casts and method calls. The class declaration itself must be renamed too, and I still need to look for any other file that references g2_2 or calls d() on it, including places that inherit the method name. A build is the main check. Beyond that, a test should confirm that a YUV capture still gets an RGBA image and that the dispatched close in case 10 still closes both proxies, treating a null payload as nothing to close.